The photo screens' Robolectric tests check what texts say, but not whether they actually fit on screen. A title, signer name, poll option or button word could be clipped by a parent or too narrow for its own string and still pass. The tests should fail when any such text is cut off.

Today the photo tests assert on getText() and on a few positions. They never check that a TextView is visible in full or wide enough for its words. Several tests need the same check: the board card's sides and signers, and the poll and board dialogs' fields and button labels. So I want one shared helper in PhotoTestSupport, next to findAll, rather than copies in each test. It must fail when the view is hidden, has zero height, or has a global visible rect smaller than its own width and height, which means a parent cuts it off. It must also fail when Paint.measureText of the text is wider than the width minus the total left and right padding.

There is one edge case. An empty field, such as an unfilled poll option, has nothing to measure, so in that case I measure its hint instead. This check measures one line only and does not allow for wrapping, so it fits single-line labels. Callers should pass real-length Chinese strings, not placeholders like "A". They should also run under native graphics so that the text measurements are real.